The video player's lifecycle hooks are named onPlay and onVideoStart, and the names make it hard to tell the preparing phase apart from the moment playback actually starts. Subclasses such as the exercise video player override these hooks. They should use names that make the two phases clear, without any change in behaviour.

ExerciseVideoPlayerFragment extends VideoPlayerFragment and overrides two hooks. The first, onPlay, only calls super and adds nothing. The second, onVideoStart, stops the download indicator and hides the background and mask so the video becomes visible. The name onPlay suggests playback itself, but it appears to fire during preparation. So the hooks are being renamed in the base class to onPlayPreparing and onPlayStart, and every override has to follow. If one is left behind, the @Override annotation turns the mismatch into a compile error rather than a silent no-op, which is why keeping the annotations matters.

Here I rename both overrides, keep the super calls, and update the comment in the view setup that says the indicator runs until the start hook stops it. The empty preparing override could be dropped, but I leave it so the change stays a pure rename. Beyond the base class, every other subclass and every caller that fires these hooks probably still needs a look. A check should confirm that the download indicator still stops, and the mask is still hidden, once playback begins.